The certificate popup sorts MSCSP certificates to the end of its list. When two MSCSP certificates are compared, the comparator calls each one greater than the other, which breaks the comparator contract. Their relative order can then vary between runs or loads. MSCSP entries should be treated as equal to each other so they stay in a stable order.

In the table model, the comparator passed to Collections.sort returns 1 whenever o1's provider is "MSCSP" and otherwise -1 whenever o2's is. When both entries are MSCSP, the first check always fires. So compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. The existing comment already says this can make their order vary. Collections.sort is stable only when the comparator is consistent, and an inconsistent one can also make TimSort throw "Comparison method violates its general contract" on larger inputs.

The fix is to guard each early return so it fires only when exactly one side is MSCSP. Two MSCSP entries then fall through to the rest of the comparator, which I still need to check actually returns 0 for such a pair, as the new comment claims. Any non-MSCSP pair keeps its current handling.

A test should sort a list that mixes MSCSP and other providers. It should check that all MSCSP entries come last and keep their input order. It should also check that compare is antisymmetric for two MSCSP entries.